Tapping the my-location button on the Google map can fail when the location client is connected but has no fix yet, because its last location is still null. It should turn the location layer on and leave the camera where it is until a fix exists.

In LocationToggleTask, the branch that runs when location services are available checks only that the location client from CListGMapView.getLocationClient is non-null and isConnected. It then calls getLastLocation() and reads the latitude and longitude directly to animate the camera to zoom 14. A client can be connected before its first fix, and then getLastLocation() returns null. The dereference then probably throws a NullPointerException, so the tap crashes instead of just enabling the layer.

I add a non-null getLastLocation() check to the same condition. Without a fix the branch is skipped and the camera stays. I could cache the location in a local, but keeping the guard in the existing condition is the smallest change. The comment needs updating to state the no-fix case. The test should click the locate button before any fix is injected and check that the layer turns on. A second click should turn it off. After that it should inject a fix and check the old centering behaviour.